The location refresh receiver still gets the user's city through the old user-manager lookup, while the rest of the app is moving to the session's cached current user. Both should read the same user record, so the location check agrees with everything else after a refresh.

When the "com.android.friendly.find.refresh.location" broadcast arrives, LocationRefreshReceiver dismisses the loading indicator. It then looks at whether the user's location city is empty, using UserManager.getUserInfo(). If a city is present it calls onLoadFinished; otherwise it sets the title button text to "定位". Other classes, such as NewsMainFragment and the chat click listener, now read the current user from SessionCache.currentUser. So this receiver is one of the remaining callers of the old accessor. If the two sources ever fall out of step, the city check here could disagree with the rest of the UI.

The simplest fix is to point the city lookup at SessionCache.currentUser.location.city and add the import. The branching stays as it is. One edge case is that SessionCache.currentUser or its location field could be null right after login or before the location updates. That probably needs a look, because the old accessor may have guarded against it. A test should send the refresh broadcast with an empty city and with a set city, and check which branch runs.